Several Robolectric tests each start the app's global Koin with the same hand-written anonymous ConfigProvider: version code 1, user agent "test-agent", and the mock server's base URL. The auth-library tests also repeat their whole host setup. The copies drift and bury what each test is about. Each test should set up the host in one line, so the tests read clearly and stay consistent.

In CatalogRepositoryTest, syncStoresTheFeedReplacesItWhenNewerAndSkipsAnOlderOne opens with a startKoin block. That block registers a single ConfigProvider object whose baseUrl is server.baseUrl. StylesLoadingTest does the same thing, with a comment saying the API clients read the user agent from the global container. The Galaxy sign-in test builds it too, and then adds the DefaultKoinHolder app, the AuthDiModule init and the saved AuthConfiguration. I'm pulling this into a shared test-support package: one startKoinWithBaseUrl(baseUrl) function, and an auth-library setup built on top of it. Then each test calls one line instead of carrying its own copy. A JUnit rule would also work, but the Koin start sits in different places: inside the test body in CatalogRepositoryTest, and in an @Before in the Galaxy test. A plain function fits both.

In this file the call replaces the block, and the ConfigProvider and startKoin imports are dropped. stopKoin is still imported, probably for the @After. The values the helper sets must match the old inline ones exactly. Then the tests need no new assertions; they only have to pass the same checks as before against the mock server.